ComboAdapter, which builds the "my combo" list rows (combos, add machine, tips), no longer compiles. The shared paged-list base class and the row item type it relies on now live in a new place and changed shape. Other adapters such as RecordListAdapter and code like MainPresenter and DividerDecoration are being moved over too. The combo list should build and show the same rows as before.

ComboAdapter extends BaseRecyclerAdapter<ListItem, BaseViewHolder>. It imports ListItem from the item package and BaseRecyclerAdapter from the recycler package. Its holder factory switches on viewType: 1 builds a ComboHolder, 2 an AddMachineHolder, 3 a ComboTipsHolder, and any other value throws IllegalArgumentException. Each holder gets its view from an inflate(layoutId, parent) helper on the base class. The base adapter now lives in the bf package, ListItem lives in bi, and the base exposes the helper as inflateView(layoutId, parent). So both imports and all three helper calls need updating. BaseViewHolder stays in recycler, and so does the class declaration.

RecordListAdapter also has to rename its override from onCreateItemViewHolder to onCreateHolder, and ComboAdapter's factory probably needs the same rename. Its method signature sits outside the part of the file I'm editing, so I still need to check it against the abstract onCreateHolder(ViewGroup, int). I'm only changing where things come from and what they're called. The viewType cases, the layouts and the error for an unknown type stay the same. A good test is that each of the three view types inflates its matching holder and that an unknown type still throws.